The scan tasks tag each ScanResultEvent with a bare number to say which junk group it belongs to. The system cache task uses 4, and other tasks use 1, 3 and 5. Readers have to remember what each number means, and a mistyped value would go unnoticed. The junk type should be expressed by name so the code reads clearly and stays consistent across producers and consumers.

SystemCacheTask posts a ScanResultEvent with type set to the literal 4 in three places. The first is the early return when the last clean is within SCAN_SYSTEM_CACHE_TIME. The second is the normal completion with a sorted app list. The third is the fallback that posts an event without a list. ScanManager then compares getJunkType() against 4, and on a match it only stores the clean time. Nothing ties the producer's 4 to the consumer's 4 except convention.

I'll give ScanResultEvent named junk-type constants and use JUNK_TYPE_SYSTEMCACHE in all three spots. The other tasks (residual, ad, APK, memory), the CleanResultEvent sender, and the ScanManager comparisons get the same treatment so every site agrees. The values must stay numerically identical to the old literals. Anything else still using raw numbers, such as adapters or the code that builds SummaryItemBean, probably also needs a look. Behaviour should not change. A test should check that each path still posts the system-cache type and that ScanManager still routes it to the clean-time update.